When the main screen opens before any location fix is available, the pickup point falls back to a fixed default. It stays there even after the user comes back from the location settings with a fix now known. Returning to the screen should refresh the pickup point from the last known location.

Today MainActivity picks the pickup point once, from the last known location or the fallback (3.150165, 101.652643), and stores it in global. If there is no fix at first, the user is probably sent to the location settings. When they return, onActivityResult (request code 1, often RESULT_CANCELED, null data) apparently does not re-read the last known location, so the fallback stays until the activity is recreated. I plan to make the return from settings redo the lookup whatever the result code is. Turning location on does not yield RESULT_OK, so keying on the result code would miss the real case.

In MainTest I keep the activity that main() returns, set a last known fix, and call onActivityResult(1, RESULT_CANCELED, null). I then assert that the pickup latitude is 3.1579. After that I reset the latitude to 0 so that the existing check with a fresh main() still proves that activity creation does its own lookup.